The activities that show the "Please Wait Few Second For Show Ads...." progress dialog name that field inconsistently: `dialog` in some, `dialog1` in others. In the lighting screen, `callDilaog` also declares its own local `Dialog dialog` and takes a parameter `REQUESTCODE`, and each of these hides a field of the same name. The comments even have to explain which one is meant. The permission method in the main screen also has a misleading name. The code should read plainly, with one clear name per thing and nothing shadowed. Behaviour must not change.

In the lighting activity, the field `private ProgressDialog dialog` is created in setup with the ads-wait message. It is shown and dismissed around two-second `CountDownTimer` waits, and inside those anonymous timers `dialog` resolves to that field. `callDilaog(Activity, int REQUESTCODE)` declares a local `final Dialog dialog` for the notification-fix screen, which hides the field. Its `REQUESTCODE` parameter hides a field of the same name. The comments there admit this: the settings result comes back as 501 or 505, never 101. Home_Activity and MainActivity call their progress dialog `dialog1`, and RoundViewActivity calls it `dialog`. MainActivity's permission entry point is `methodRequiresTwoPermission`. Judging by what it gates, it probably checks the phone-state permission, so I'll confirm what `permsa` holds.

I'll rename the progress-dialog field to `progressDialog` in every activity. The local `Dialog dialog` in `callDilaog` then stands alone and no longer needs its warning comment. I could instead rename the local, or write `this.dialog` at the field uses. Renaming the local still leaves `dialog`/`dialog1` inconsistent across screens. Qualifying with `this` would not work inside the anonymous `CountDownTimer`, which would need `LightingActivity.this.dialog`. That is more noise, not less. The parameter becomes `requestCode`. That removes the shadowing of the `REQUESTCODE` field, and the comment can simply say the result arrives under the code passed in. The field itself stays as it is.

I have to get every reference. The `show()`/`dismiss()` calls inside the timer callbacks are easy to miss, though a leftover `dialog` in LightingActivity outside `callDilaog` would fail to compile once the field is renamed. Inside `callDilaog`, every `dialog` must still mean the local `Dialog`, including the dismiss before `startActivityForResult`. Renaming the parameter changes no caller, since Java call sites are positional. For the MainActivity method, `@AfterPermissionGranted(108)` finds the method by the annotation, not by its name. I'll update the direct call in the click handler, and I still need to search the rest of the project for other callers.

A test should show that nothing observable has moved. Tapping the lighting and notification layouts still shows the progress dialog, starts the follow-up action after 2000 ms, and dismisses the dialog. The notification-fix OK button on API 19+ still launches the listener settings with exactly the code given to `callDilaog`, so results arrive under 501 or 505. The app list still returns under 563. In MainActivity, granting permission 108 still runs the renamed method and opens LightingActivity.